The promotion policy commodity tab crashes when reopening a saved policy whose stored purchase string lists fewer commodities than the screen has rows, or when there are more commodity ids than name slots. The unit labels next to each row also do not follow the user when they pick a different scale (规格) in a row, so the unit shown can belong to another commodity than the one selected. The screen also leaks a database cursor on the way in. Reopening any saved policy should work without a crash, and each row's units should always match its selected commodity and scale.

When the screen loads, it first queries a cursor to read the saved "buystring" into commodityStr. It then sets cursor to null and runs a second query on table_dn_querypolicypromotionack. The first cursor is never closed, so each time the tab opens it leaks one. I close it before dropping the reference. The guard is a null check, and that is enough.

The main crash comes from index assumptions. The loop that fills nameArray runs over commodityIdArray.length and writes nameArray[i]. The nearby comment says only rows 0 to 4 have spinners, so nameArray is probably sized for those rows and may be shorter than the id list. Inside that loop, when openType is 1 (reopening a saved policy), it reads array[i], and array comes from splitting commodityStr on ";". A policy saved with only two commodities gives a two-element array, while the loop can go further. I bound the loop by both lengths, and I only read array[i] when i is within array. Rows past the saved entries then keep the existing fallback, where index stays 0 and the first name is picked.

The per-row commodity listeners have the same trouble. The first time they fire in edit mode (isfirst2 through isfirst5), they read array[1] through array[4] to restore the saved scale. Each of those needs a length check: more than 1, 2, 3 and 4 entries respectively. When the check fails, the isfirst flag stays true. That is harmless, because with no saved entry for that row it would never restore anything anyway. I want to keep these guards next to the existing conditions rather than pad array to a fixed length. Padding would give empty strings, and then split(",") and GpsUtils.strToInt would feed a bogus id into getCommodityName, whose side effects the comments warn about.

For the units, the commodity listener rebuilds the scale list and resolves an id from the chosen name and scale. Nothing reacts when only the scale spinner changes, though, so the unit labels (txtsmallunit and the others) can go stale. I add one listener per scale spinner. It looks up the id through Commodity.getCommodityId using the two selected items and calls setUnits with the row number. A small factory method taking the two spinners and the row number avoids five near-identical anonymous classes. I attach these after the loading code and cursor.close(), and before the commodity listeners are wired. Android also fires onItemSelected when an adapter is first set, so the listener will run during setup too. That is fine, since it just computes the same units again.

Some edge cases still need a look. If a scale spinner has no adapter yet, or getSelectedItem returns null, getCommodityId receives a null. I need to check that it returns a sentinel id and does not throw, and that setUnits copes with an id that is not found. Apart from that, nothing else in the file has to change: the commodity listeners already handle their own unit updates, and the shared array is only read.

Tests should reopen a saved policy whose buystring has between one and four entries and confirm there is no exception. The saved rows should restore their commodity and scale, and the remaining rows should default to the first name. A case with more commodity ids than name slots should also load cleanly. A separate test should change only the scale in a row and check that the unit labels update to the commodity matching that name and scale.